The gallery-image test in the target editor only checks that the icon preview holds some BitmapDrawable. It would still pass if the picked image never reached the preview. The test should prove that the chosen picture's pixels are what the preview displays.

Right now galleryImageIsCopiedAndSaved writes a PNG from png() to a temp file and feeds it back as the ACTION_GET_CONTENT result. Then it only asserts that iconPreview's drawable is a BitmapDrawable. An empty or placeholder bitmap would satisfy that, so the test never shows the picked file was decoded and displayed. I want to take the bitmap out of the drawable and check the centre pixel against the colour the fixture is probably filled with, 0xFFE53935. I'll confirm that against png() before relying on it.

Under Robolectric's default graphics mode, bitmaps don't carry real pixel data, so getPixel would not reflect the decoded image. Annotating just this test with @GraphicsMode(NATIVE) gives real decoding without changing the other tests in the class. I sample the centre rather than a corner so edge handling or scaling can't skew the result. The cast also keeps failing clearly if the drawable type changes. The save assertions on iconSource and iconValue stay as they are.